Three faults in the match rules need fixing. A restarted match keeps whatever turn phase and pending justification the previous one ended with, so it does not reliably open with a buy. A discard naming a card the player does not hold is accepted, so no card leaves the hand. Checking whether the top trash card can be justified tries ever-larger combinations of hand cards and takes minutes once a hand is large. A hand of 24 cards should be refused at once when nothing justifies the buy.

Today setup() rebuilds the deck, trash, hands, wings and meld lists, but it never touches buying or justifyCard. A Match that is started again therefore inherits the phase and the pending justification of the match before it. I will set buying to true and clear justifyCard there, so every start opens with a buy. The game test should restart the finished third match and assert isBuying(). Clara's first play in that test is a NewMeld, and since turns now open with a buy, she has to buy from the deck first.

For Discard, the only check now is about red threes. I will also look through the player's hand for the card whose unique id equals getDiscardCard(), and refuse the play with "Jogo inválido." when it is missing. Without this the discard could leave the hand unchanged. It probably still adds a card to the trash, but that needs a look further down.

The justification search loops i from 2 up to size−1, generating every combination of that size together with the top card. With 25 cards that is enormous. Any meld that contains the top card also contains a 3-card meld with it, so pairs are enough. I will cap the loop at i < min(3, size). For hands under 3 cards the loop stays empty, just as it does now, since a pair would leave nothing in hand. The test gives Ana 24 deck cards with a black three on top, wraps it in a 5-second timeout, and expects the justification refusal.